In the wheelchair-assist scenario, a helper whose starting position is already within attach distance of its slot near the chair does not reliably attach and push the chair out. At that point its steering is still the idle arrive-at-target one from the step before, and that steering reports no path. Helpers placed close to the chair should attach and get the chair to the exit just as those that walk over from further away do.

Today Arrive.getPathFollow returns null, yet Arrive's own steer() builds a one-point PathFollow to the target's TriPoint. So a caller asking the behaviour for its path gets nothing, while the Steer it produced carries a path. When the helper takes on the chair in the same step it is already near its slot, whatever code probably reads the current behaviour's path (maybe to decide it has arrived or to hand over to the attach logic) sees null and never attaches. That part still needs a look in the vehicle/assist code. I'd rather make getPathFollow honest than special-case the attach check. It should return the same single-point path steer() uses, as the reactive idle seek has, and return null only when the target has no TriPoint. Then steer() calls getPathFollow too, so the two can't drift apart.

That null case matters. If d_target.getTriPoint() is null, getPathFollow must still return null, and Steer will then get a null path, so that needs checking. For the test I reuse the existing assist model, moving the helper's loc from "1 1 0" to "1 3 0" so it starts near its slot. I step until t reaches 60 or no agents are active. The test asserts that the chair was attached to the helper at some step and that the Exit node reports 2 exits.